Saving a cloud clip from the video player, or sharing it, can leave a bad file on the phone. If the server answers with an error, for example because the clip was deleted from another phone, or if the transfer breaks midway, whatever arrived is still written and kept. The app may even say the download succeeded. A later tap then finds that file instead of fetching the clip again. A failed download should leave no file and should tell the user the network request failed.

Right now both the download handler and the share handler in VideoPlay2Activity write the response body straight into a FileOutputStream, and they never check the response status. An HTTP error body gets saved as if it were the video, and the download path then toasts download_successful. If reading throws partway through, the partly written file is left on disk and the streams are never closed. Since the file already exists, a later tap probably reuses it rather than fetching the clip again.

I'll wrap the copy in a try block in both places. First I check response.isSuccessful() and throw an IOException carrying the status code, so an error answer and a broken transfer go through the same path. The catch deletes the file, shows hint_fail_network_request, and returns before the success toast or the share intent runs. A finally block closes both streams either way. I could have checked the status before opening the output file. But the FileOutputStream is created before the body is read, so the empty file would still need cleaning up. Handling everything inside one block keeps the deletion in one place. Both handlers need the same fix because they share the same copy code.

The test should open a clip in the player and delete it on the server with cloudDeviceClear. Then it taps download and checks two things: the failure toast appears, and no .mp4 is left under the date folder in VIDEO_PATH.